When the driver hub presence screen is recreated, for example after a configuration change or a process restore, its embedded map can be added a second time on top of the one the fragment manager has already restored. The screen should reuse the existing map, so that exactly one map sits in the container.

Today setupMap always builds a fresh MapFragment and adds it to driverHubPresenceMapContainer through childFragmentManager. When the parent fragment is recreated with saved state, the child fragment manager has probably already restored the earlier MapFragment into that container. The unconditional add then stacks a second map on it. getMapAsync is also attached only to the new instance, so the restored map never gets its callback. I plan to first look up the existing fragment with findFragmentById and fall back to a new MapFragment only when none is there. I add it only when it is not yet isAdded, and I still register getMapAsync on whichever instance I end up with, so mapAdapter is always bound. I prefer this to checking savedInstanceState because it asks the fragment manager directly what is in the container.

DriverUpcomingShiftFragment has the same setupMap pattern and needs the same fix. commitAllowingStateLoss stays as it is. A test should recreate the fragment and assert that the container holds a single MapFragment and that mapAdapter gets set after the restore.